The SDK's main class identifies every game message by a bare string such as "2008", "1005", "10002" or "40001"–"40026". It also uses a bare integer request code for the image picker. The same literals are repeated in the dispatch branches, the replies, the pass-through keys and other classes that notify the game. Nothing ties them together, so a typo or a partial edit would silently break the contract with the game. The goal is for each code to be defined once under a readable name and shared everywhere. Every value the game sends or receives must stay exactly as it is now.

Right now the class branches on raw strings in two dispatchers. The action `when` routes "1002", "1010", "1005", "1006", "1007", "10002", "10003" and "1022" to local handlers. The gravity `when` handles "40001" through "40026". Several handlers then call `notifyGameInfo` and retype the same literal as the reply type. The login listener repeats "2008" four times. Gravity init repeats "40001" both as the code and inside the `__type__` pass-through. The photo flow is the most fragile. `takePhoto` stores params under "10002" in `mPassThroughMap` and launches the picker with request code 1003. `onActivityResult` then has to check for 1003 and remove "10002" to find the pass-through again. A comment even warns that 1003 must match between the two sites. `NetworkMonitor` and `CutoutHelper` also type "1005" and "1011" themselves.

The root issue is that these codes form a protocol with the game, but the code treats them as incidental literals. I'll give each one a top-level constant in the `com.elnovex.sdk` package. That gives the dispatcher, the replies and the monitor classes one shared source. It also lets me name the picker request code `REQUEST_PICK_IMAGE` instead of 1003. Top-level constants fit better than a companion object here. `NetworkMonitor` already imports top-level helpers like `getNetworkParams` from that package, so importing `NETWORK_STATUS_TYPE` alongside them reads naturally. An enum would be tidier on paper, but `notifyGameInfo`, `onNotify` and the pass-through maps all take strings. Wrapping and unwrapping at every call would add noise without changing behaviour.

The constants will be `const val` strings, plus one `Int` for the request code, and can serve as `when` branch conditions. Their values must equal the old literals exactly, because the game matches on them. The naming is not fully uniform, with a `_TYPE` suffix for the 10xx actions and `_CODE` for the 400xx gravity ones. `GRAVITY_CLIENT_ID` is unclear because it drops the suffix. I'll keep the values right even where the names are uneven. `TAKE_PHOTO_CODE` serves as the dispatch action, the `mPassThroughMap` key, the fallback `__type__` and the reply type. Sharing one constant there is exactly what makes the stored pass-through and the picker result line up. The "cancel" and "logout" payloads, the "0"/"1"/"-1" result codes and the `action == "1"` check in `updateClipboardData` stay as literals. They are result values, not message types.

In the same pass I'll tidy the other places that carry bare literals. `NetworkMonitor` and `CutoutHelper` get the shared type constants. The `elnovex_config.json` file name, used both when copying from assets and when resolving the files path, becomes one config constant. `WXHandler` should use the WeChat SDK's own `ConstantsAPI` and `BaseResp.ErrCode` values instead of 1, 2, 0 and -2. The splash screen's `is_first` and `is_permission_first` preference keys also get constants, so reads and writes can't drift apart.

One thing worth checking is that no two constants share a value. If they did, the `when` would shadow a branch, and the compiler may only warn about it. The comment in `takePhoto` still says "1003", which stays accurate only as long as `REQUEST_PICK_IMAGE` holds that value.

A test should pin each constant to its previous literal, for example that the login code is "2008", the network type is "1005", the photo code is "10002" and the picker request is 1003. It should check that dispatching every action still reaches the same handler and replies with the same type. It should also run a photo round trip: the pass-through stored by `takePhoto` has to come back from `onActivityResult` for both the OK and the cancel result.